The help screen's update check does not work in the current build. The dispatcher kind it relies on (27), which sets up the server client and settings and runs the check, is still in the unbuilt sources along with the profile, login and fines kinds. The dialog option for skipping an update is also unbuilt. The help screen should be able to check for a newer app version, clean up a stale downloaded APK, and let the user skip an offered version. All of this should behave as the existing code already describes. The other unfinished screens should stay out of the build.

In the unbuilt copy of ActionDispatcher, kind 27 has its own constructor, constructor(kind: Int). It sets primary to RoadApiClient.instance and secondary to SettingsClass.getInstance(). handleUpdateCheck reads the "app_update_helper" preferences for ignoredUpdateVersionCode and isFirstInit. On the first run it only clears isFirstInit and returns. Otherwise it deletes any APK named by downloadedApkFileName under filesDir and clears that name. It then asks the client for the integer constant "app_actual_version_code_hudspeed_build_lite" and passes an UpdateCheckCallback that holds the ignored version and the progress listener. The built class has only the Callback/PacketListener kinds (4, 6, 10). That is why the help screen has nothing to call.

My plan is to move the constructor and handleUpdateCheck into the built ActionDispatcher unchanged, and extend its doc comment to list kind 27. I will not keep a second copy in the unbuilt file. The build merges the two sources, so the same members in both places would clash. The unbuilt file then loses the constructor and the method, and its ContextWrapper, DownloadProgressListener and UpdateCheckCallback imports. Its header comment drops "update check". The built file gains imports for SettingsClass, Context, ContextWrapper, AppUtils, DownloadProgressListener and UpdateCheckCallback.

The help screen's skip button goes through OptionDialogClickListener with action 0. So that class also has to be built, together with its onboarding action 1, which shares the switch. Its remaining branch needs SlotPickerFragment, which is still unbuilt, so that branch stays behind. The listener's doc comment should say the other value waits in the unbuilt tree. How the remaining unbuilt helper is split still needs a look.

The behaviour has to stay exactly the same. The first call after install must make no request. The APK cleanup must run only when the stored name is non-empty. The request must pass the app id, user token and beta-server flag from settings. A test should pin the following: isFirstInit flips to false with no client call, a stored APK file is deleted and its name reset, and the client receives that constant key with default 0. A further check should confirm that action 0 stores ignoredUpdateVersionCode and refreshes the help screen.